When a push notification arrives without an image while the user is on the fix screen, showing the push dialog crashes the app instead of displaying the title and message. Such a dialog should still appear with the thumbnail placeholder in place of the image, whether it offers only "OK" or also "Read more".

In ActivityFix, both branches that build the push dialog call imageUrl.replace(" ", "%20") before handing the result to Picasso. When the incoming push carries no image, imageUrl is null, so replace throws a NullPointerException and the dialog never shows. The space encoding is still needed for URLs that contain spaces. I will guard it with a null check and pass null straight to Picasso. Picasso's load with a null path should probably just cancel the request and leave the placeholder, ic_thumbnail, in the view. I prefer this to skipping the Picasso call when there is no image, because then the placeholder would not be set. An empty-string fallback is also worse, since Picasso rejects empty paths.

The same pattern exists in MainActivity's dialog, which needs the same guard. That screen also has a separate problem: a recreate can return before pushReceiver is created, so its register and unregister calls need null checks too. A test should send a push with no image on each screen. It should check that the dialog's big_image view holds the ic_thumbnail drawable and that "Read more" still opens the detail screen.